The Robolectric test `declinedInvitationRejectsTheMeeting` in `ConferenceScreensTest` runs under the real `EdisonApp`, because the reject is sent out through the app. It probably fails now because the app reads permissions from a content provider that the test never registers. The test should run and again check that declining an ad hoc invitation rejects the meeting.

This test swaps in `com.norlerel.edison.core.EdisonApp` with `@Config` so the reject goes out through the app's own path. It then builds a participant list with Ann and a list of rejected items and drives the decline. Robolectric does not register manifest content providers on its own. So when the reject path probably asks `PermissionsProvider` for permission state, the resolver finds nothing behind the authority, and the call fails or returns null. I still need to check which call in the app reaches the provider.

The smallest fix is to register the provider at the start of this one test. I would call `Robolectric.setupContentProvider` with the provider class and `PermissionsProvider.Contract.AUTHORITY`. Using the contract constant keeps the authority in step with the provider instead of a copied string. Other tests in the class run under the default application, so a class-wide setup is not needed. Mocking the resolver would skip the real provider code the test means to cover. The test should still pin down that declining puts the meeting into the rejected list.